The start tests in LegacyNavigatorStartTest are flaky. When the drawer test runs after two of the other tests, its launcher sometimes stays blank for 60 seconds and the test fails. The class should run reliably, with the drawer test getting a clean launch every time.

JUnit gives no guarantee about the order in which the methods of LegacyNavigatorStartTest run. The class uses the AppStartTest.WithContentProviders runner with SahiMainApplication. When the drawer test lands after two others, something left over from the earlier launches probably leaves its launcher blank until the 60-second wait runs out. I have not found that leftover, so the root cause is still open. The quickest dependable fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I also need to check that the drawer test's name sorts first alphabetically, and rename it if not. A comment on the annotation will record why the order matters.

This only avoids the problem; it does not fix the leak. Any new test whose name sorts ahead of the drawer test would bring the failure back, and the comment should warn about that. The proof is the drawer test passing again and again while running first. In the screens test, I will also put the delivery time text, as it reads before the wait, into the "time left" failure message so that its failures are easier to read.